Several Robolectric tests that talk to loopback IMAP, SMTP and ManageSieve servers over TLS each carry their own copy of the same setup. Each copy builds a self-signed localhost certificate with BouncyCastle, writes a PKCS12 trust store, points the javax.net.ssl trust-store properties at it, and resets TlsSupport's cached socket factory. Each test also has its own @After that clears all of this again. The copies are long and easy to let drift, and a missed cleanup leaks trust settings into later tests. The tests should get this TLS setup and teardown from one shared, reusable place.

Today the IMAP sign-in test builds its TLS inside imapServer(). It generates an RSA key pair and a certificate for CN=localhost with a localhost SAN, valid from a minute ago to an hour ahead. It stores the certificate in a temp PKCS12 file and sets the trustStore, trustStorePassword and trustStoreType system properties to that file. It nulls TlsSupport.socketFactory so the app rebuilds its factory against the new trust store. It then builds an SSLContext from a key store holding the same key and opens the server socket from it. An @After method clears the three properties and nulls the socket factory again. ImapAccountTest's SMTP server and ManageSieveSaveTest's tlsContext() repeat almost exactly the same code.

The need is duplication plus lifecycle. The cleanup only matters because the setup changes global state, the JVM-wide trust-store properties and a static factory on TlsSupport. Keeping setup and teardown as separate code in each class makes it easy to add a new test that sets the properties and forgets to clear them. I want one object that owns both halves.

I'm making it a JUnit rule: a LoopbackTls class extending ExternalResource in the app.mail.mime test package, next to ScriptedServer. It exposes a lazily built `context: SSLContext`. The certificate generation and trust-store setup run on the first access, and after() clears the properties and resets TlsSupport.socketFactory. I considered a plain helper function that returns an SSLContext, which is what each test already has. That would still leave every class writing its own @After, which is the part that goes wrong. The lazy property means a test that never opens a TLS server never touches the global properties. Teardown probably still clears them unconditionally, which is harmless. One edge case: each context use produces a new certificate only once per rule instance, so a test that opens several servers shares one certificate and one trust store. That is fine because all of them serve localhost.

In this file, the imports of BigInteger, KeyPairGenerator, KeyStore, Date, KeyManagerFactory, SSLContext, the BouncyCastle classes, After and TlsSupport all go. The @After stop() method goes as well. A `@get:Rule val tls = LoopbackTls()` sits beside the existing MainActivityRule. imapServer() shrinks to creating the server socket from tls.context.serverSocketFactory on the loopback address, with the accept loop unchanged. ImapAccountTest keeps its @After, but only for db.close(). ManageSieveSaveTest passes tls.context into serve(). Both gain the Rule import. The BouncyCastle test dependency now has to be available wherever LoopbackTls compiles, which still needs a look in the build setup.

Rule ordering needs some thought. MainActivityRule and LoopbackTls are independent rules, so JUnit doesn't fix which one tears down first. Nothing in the activity teardown should need the trust properties, so it probably doesn't matter. The properties are set lazily inside the test body, after both rules' before() calls, so the app sees them when it first builds its socket factory, the same as before.

For verification, the existing tests are the check. anImapAccountSignsInOverTls must still sign in and load the inbox over TLS. The ImapAccountTest SMTP STARTTLS path and the ManageSieve load/save must still pass. Running these classes together in one JVM also confirms that each one's trust store is cleared and that the next test's freshly generated certificate is the one trusted.